The Edit menu's "Rename Selected Entry" item (Ctrl+M) is wired to the refresh command, so choosing it likely refreshes the entry instead of renaming it, and it may carry the refresh label. It should rename the selected entry. The licence text that the menu reads should also be loaded through the project's standard file-reading utility, so it keeps working as the text-file helpers are consolidated.

In the edit menu setup, `rename` is built with `setMenuItem` using `Gn.REFRESH_ENTRY` as its command string, alongside the "Ctrl+M" accelerator, the "Rename Selected Entry." tooltip and the 519 id. The command string is probably what `genericListener` dispatches on, and possibly the visible label too, so the item behaves as Refresh. This looks like a copy-paste slip from the refresh item. The fix is to pass `Gn.RENAME_ENTRY`, keeping the accelerator, tooltip, icon and id as they are. I should confirm that `Gn.RENAME_ENTRY` exists, that `genericListener` maps it to the rename action, and that no other item relies on the rename item carrying the refresh command.

In the licence reading, `StdUtils.readTextFile(licence)` becomes `lv.utils.FileUtils.readFile(licence)`. I use the fully qualified name so it cannot clash with another `FileUtils` import. The surrounding `catch (IOException e)` stays, so `readFile` must declare `IOException`, or the catch will no longer compile. I also need to check that it returns the whole file as a `String` and how it handles line endings. A test should show that Rename fires the rename action rather than refresh, and that the licence text appears when the file exists.